Image loading in our adapters and screens is split between two entry points, `ImageLoader2` and `ImageLoader`, in the same image package. That is confusing and invites drift. Every caller, including the comment list avatars, should go through the single `ImageLoader` so image behaviour stays consistent.

Right now `CommentAdapter.convert` loads each comment's avatar with `ImageLoader2.loadCover`. The comment reply, world dynamic, skill, CP invite and home anchor adapters and the dynamic detail screen also call `ImageLoader2`, using `loadCover`, `loadCoverDefault` and `loadCoverNoAnimate`. The goal is one loader. So I'm moving each call site to `ImageLoader`, keeping the same method names and arguments. I'm not wrapping or aliasing `ImageLoader2`, because that would keep two names alive. Before I switch anything, `ImageLoader` has to expose `loadCover`, `loadCoverDefault` and `loadCoverNoAnimate` with matching signatures, and it must behave the same, including any placeholder or animation differences. I still need to confirm that.

In this adapter only the import and the avatar call change. The nick, VIP icon and the rest of the binding stay as they are. Other files use the loader too: Kotlin adapters, and a KDoc in `SkillPicsAdapter` that names the class. A project-wide search should leave no `ImageLoader2` references behind. A compile check is the main guard. A useful test would bind a comment row and confirm the avatar still loads through `ImageLoader.loadCover`.